The home page's user info has no place for the sign-in texts the server sends. Those are the signed-day text, the sign reward text, the task reward text and the maximum sign reward. Because of that, the new sign-in flow cannot show them. The home data should carry these texts so the sign-in screens can display what the server says.

The nested class inside NewHomeMainUserInfo holds the home page's sign state today. It has sign_hot, sqhb_residuetime, sign_tips and showGuideLmk, and each has a getter and a setter. The sign-in work (daily sign, seven-day withdrawal, login) needs the texts the server puts next to these. Those are sign_day_text, sign_reward_text, task_reward_text and sign_max_reward. Gson drops fields the class does not declare, so those values never reach the UI. I'll add four String fields whose names match the JSON keys exactly. Renaming them in camelCase would break the mapping unless I added annotations, and the existing fields other than showGuideLmk already use the snake_case style.

The values are only read from the response, so getters are enough and I won't add setters. Any of the texts may be missing from the response, so they can be null. Whoever displays them should fall back to a default or hide the view, and those display sites probably still need a look. A test should parse home JSON that includes these keys and check that each getter returns its value, and that parsing JSON without them gives null.